Loading a game board from a map file name that does not exist in the classpath should not crash. createMap should log a read error and return false, so callers can tell the board was not built. The reader should also be closed every time.

Right now createMap passes ClassLoader.getSystemResource(fileName) straight to openStream(). For a missing resource that call returns null, so we get a NullPointerException. The IOException catch does not handle it. Even a real IOException only gets logged; control then falls through to the "Spielfeld erzeugt" log, so a failed read probably looks like success. The BufferedReader is also never closed. I'll keep the URL in a local and, when it is null, throw a FileNotFoundException with the file name. That sends "not found" down the same path as any read error instead of adding a second error branch. The catch then returns false.

The close goes in a finally that swallows any IOException from close(). I still need to check that br is non-null at that point when the resource is missing. A null br would raise a NullPointerException from the finally and hide the false result. A test should call createMap("fehlt.txt") on a fresh Map with its own Log and assert that it returns false.